The command class for the ixbenix species commands has leftover local variables. Several handlers, plus the species suggestion provider, each read `PokemonSpecies.INSTANCE` into a local (`species` or `pokemonSpecies`) and then never use it. Every real lookup goes through the static `PokemonSpecies.getSpecies()` and `PokemonSpecies.getByName(...)`. This adds noise, raises unused-variable warnings, and makes readers think the instance matters. The dead locals should go, with no change to how any command behaves, what it accepts or what it prints. This is part of a wider tidy-up of redundant casts and temporaries elsewhere in the mod.

Right now the species suggestion provider and five handlers start by assigning `PokemonSpecies.INSTANCE` to a local. The handlers are the one that reads "species" and "count", `shinyOtherSpecies`, the second "species"/"count" handler, `shinyResetSingle` and `topSpecies`. None of these locals is read later. The suggestion loop calls `PokemonSpecies.getSpecies()`, and each handler resolves the name with `PokemonSpecies.getByName(speciesArg.toLowerCase())`, both statically. The locals are dead stores, probably left over from when the lookup went through the instance. In `shinyResetSingle` and `topSpecies` the local is even named differently, `pokemonSpecies`, which shows no one relied on it.

The simplest fix is to delete each unused local and leave the static calls as they are. I could instead route the lookups through the instance so the locals are used. That would change call style for no benefit, and the surrounding code already uses the static form consistently. It also matches the rest of this cleanup: dropping the `UUID id` temporary in `ComboManager`, the casts in the shiny-chance lambda and in `getSoundEvent`, and the fully qualified `java.nio.file.Path` in the config.

I need to be careful to keep behaviour exactly as it is, including the differences between commands. The first handler rejects unknown species before touching state and stores `sp.getName()`. `shinyOtherSpecies` and `shinyResetSingle` fall back to the typed text when the registry cannot resolve it, so stored keys the registry no longer knows can still be viewed or removed. The handler after that replies "Espèce inconnue : " plus the argument when `sp` is null. `topSpecies` rejects unknown names. None of this depends on the deleted locals. Reading `INSTANCE` has no visible side effect here, so dropping it should not change startup order, though I'd check that nothing relies on that access to force class loading.

Nothing else in this file has to change. A test would have little new to pin down, but a quick check is worthwhile: suggestions still filter by the lowercase prefix, an unknown species is still rejected by the strict commands, and it still passes through verbatim for the species view and the single reset. The build should also compile without the unused-variable warnings.